PermissionActivity extends an unclearly named base class `h` and calls helpers through opaque names like `b.i.b.a_2.c` and `b.i.c.a_2.a`. That makes the permission flow hard to read and maintain. It should use the standard AndroidX activity base and the permission-check and permission-request APIs. Its behaviour stays the same: only missing permissions are requested, always with request code 0.

Today PermissionActivity extends `h` and goes through two unclear helpers. `b.i.c.a_2.a(activity, READ_EXTERNAL_STORAGE)` is compared against PERMISSION_GRANTED to build the missing list. `b.i.b.a_2.c(activity, array, 0)` fires the request only when that list is non-empty. From their arguments and use, these probably correspond to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and `h` to AppCompatActivity. MainActivity uses the same pair of calls, and BaseActivity, StartActivity and DisplayImage extend `h` too. So I'm moving them all to the AndroidX names together to stay consistent, rather than keeping local aliases.

The logic should not change. The static `activity` field is still the context for both methods. The size check still guards the request, and the request code stays 0. I'll keep the import of android.app.Activity, since the field type depends on it. Whether the read-then-write rule stays intact depends on the rest of getMissingPermissions, and that part doesn't change. A test should pin down that nothing is requested when everything is granted, and that a denied READ_EXTERNAL_STORAGE produces a request with code 0.